The sign-in screen's restart holder still types its back and signed-in callbacks as the project's own ClickAction. The other screens and actions are moving to Kotlin's standard no-argument function type, so callbacks should pass between them without wrapper or cast mismatches.

PhoneEntryRestart stores the arguments needed to recompose ShowPhoneEntryScreen: the PhotoFlowViewModel, two callbacks typed as ClickAction, the caller's changed flags and a kind byte. Related code is moving to kotlin.jvm.functions.Function0. AccountRestart, CompositionRetry, SubmitAction, showTemplateSelection and showPhotoPickerRow now take or implement Function0, and SubmitAction's run becomes invoke. If this holder still declares ClickAction fields, any lambda the screen hands to SubmitAction or receives from its caller needs an adapter or cast. I prefer changing the field and constructor types to Function0 over keeping ClickAction as a bridge, because that keeps one callback type throughout.

The change itself is only the import plus the field and constructor parameter types. The repository, changed and kind fields stay as they are. ShowPhoneEntryScreen's signature and whatever constructs PhoneEntryRestart probably need the same retyping, and that still needs a look. A test should confirm that recomposition through this holder fires the same onBack and onSignedIn instances that were passed in.